The menubar misbehaves in three places. Removing a menu item by navigation id keeps searching after a nested match and reports failure even when the item was removed. Adding a menu at the desired level and text with submenus does not signal success. Building default menus throws an index error when the prepend anchor index equals the current child count. Each operation should report success correctly, and prepending should not crash.

In removeMenuItemByNavId, the recursive call into a Menu's Menupopup ignores its boolean result. The caller loops on through siblings and may end up returning false even though the item was found and removed deeper down, so callers can't tell it succeeded. I'll check the recursive result and return true right away, which also stops further traversal. The method near line 556 has a similar flaw. When the level and text match and there are subMenus, it calls addMidLevelMenu and then falls out of the branch without returning true. The leaf branch probably does report success, so I'll return true right after addMidLevelMenu to match it.

When prepending default menus, children.get(indexToInsertPrependDefaultMenusBefore) throws if the index is not less than children.size(), for example when there are no children or the anchor is the last slot. insertBefore with a null reference appends, so I'll pass null when the index is out of range rather than clamping it. Tests should cover a nested removal returning true, adding a mid-level menu returning true, and prepending into an empty menubar without throwing.